In StateVariableEngine, the local names in the block that copies the state variable's current value into the output series, xrpd and xv, are unclear. They should say what they hold, so the block is easier to read and maintain, with no change in behaviour.

Right now StateVariableEngine evaluates the state variable at time t. It then fetches the TSRecordProxy for STATE_VARIABLE under the name xrpd and, if that is non-null, pulls the array into xv. It writes xv[currentSimulationIndex] into the first output series at the same index. The names are cryptic: xrpd gives no hint that it is a record proxy. I plan to rename them to proxy and values, which match what getTSRecordProxy and getTSArray return. This goes with the clearer local names being picked up elsewhere, such as reachNode, peakStep and elevTS in NameUtil.

This is purely a rename inside one method. The null check, the index used and the return path, which still returns true when no proxy exists, stay the same. The new names don't shadow any field as far as I can tell, but I should confirm the class has no member called proxy or values. Existing tests of the stored output value should pass unchanged. If there are none, one should check that the value at the current index is copied and that a null proxy leaves the series untouched.